`WallpaperTask` is meant to be handed straight to Compose code as a click/swipe action, but today it implements a local callback interface and takes local state-holder types. So it cannot be used where a plain no-argument Kotlin function and Compose's mutable state are expected. In phase 1 it also assumes the holder contains a colour value, but that holder actually holds a packed position value. The class should fit the standard Kotlin/Compose contracts and work with the real value types, so the drawer can use it without adapters. Phase 0 and phase 1 behaviour must stay the same.

Right now `WallpaperTask` implements `ActionCallback` and does its work in `resume()`, which returns `UnitResult.INSTANCE`. Its state fields are typed `StateHolder`. The class switches on `phase`. In phase 0, following its comments, it stores the settings choice, shows a toast and clears the holder. In phase 1, when the `enabled` flag (passed in as `swipingForward`) is false, it vibrates through `DeviceHelper.vibrate`. It then reads a long out of `holder` by casting the holder's value to `ColorValue`, and wraps a copy of that value together with the `AppInfo` into a `ColorEntry`. Finally it writes that entry into the `StateHolder` stored in `result`.

The problem is one of types. The callers are Compose UI, which passes `MutableState` instances and expects a `Function0` returning `Unit`. A local callback interface and a local state holder cannot meet those contracts. The phase 1 cast is also a problem. The holder does not hold a `ColorValue`; it holds the packed offset type `a0.c_2`, whose long lives in field `a`. The entry that consumers read is `O1.h_2`, built from the `AppInfo` and that offset. The names `a0.c_2` and `O1.h_2` are unclear, but they are the types the rest of the code uses. I plan to refer to them directly and note in the comment that the value is an Offset.

I could write a small adapter that wraps a `StateHolder` around `MutableState` and an `ActionCallback` around `Function0`. That would add indirection and still leave the wrong cast in phase 1. It is simpler to have the class implement `Function0` directly and rename `resume()` to `invoke()`, returning `Unit.INSTANCE`. I also want to retype `holder`, the constructor parameters, and the cast on `result` to `MutableState`. The two constructors and the overloaded meaning of `target`, `source`, `holder` and `result` per phase stay as they are. Only the types change.

There are edge cases. The casts in `invoke` still depend on the constructor that set the phase. If phase 1's holder held anything other than `a0.c_2`, or its `result` were not a `MutableState`, the code would throw a ClassCastException. This is the same fragility the current code has with its own types, so I'll keep the javadoc warning. When `enabled` is true in phase 1, nothing happens and it just returns unit. That behaviour is unchanged. I still need to look at every place that constructs `WallpaperTask`, to confirm they pass `MutableState` and use the result as a `Function0`. They probably already do, given how the drawer UI is written. I also need to check that nothing still calls `resume()`.

A test should pin down several things. It should check that `invoke()` returns `Unit.INSTANCE` in both phases. For phase 1 with `enabled` false, the `result` state should end up holding an `O1.h_2` whose offset carries the same long as the holder's `a0.c_2` and whose `AppInfo` is the one passed in. With `enabled` true, `result` should stay untouched. For phase 0, the holder should be cleared after the settings update.